When the user leaves the article (play) screen, it keeps reacting to news index changes. If playback moves on to the next item after the screen has been closed, the destroyed screen still loads and shows that item's content. It does useless work and touches a screen that is gone. A closed play screen should stop responding to index changes entirely, while playback itself carries on. Returning from the play screen should still be visible in analytics: the main screen should report pausing when the play screen opens and resuming when the user comes back.

NewsPlayActivity extends TrackedActivity today. It subscribes to index-change notifications on the global VNotifier, probably keyed by itself, and nothing removes those subscriptions when the screen goes away. The notifier keeps a reference to the dead activity, so a later playNext still drives its content loading. AVActivity already acts as the base screen: it sets the layout from getLayoutId and then calls onLoadedView. That makes it the natural place to clean up. I'll give it an onDestroy that calls VNotifier.getGlobalNotifier().removeListeners(this) before super.onDestroy(), and move NewsPlayActivity onto AVActivity.

I could write a one-off onDestroy inside NewsPlayActivity, or put the cleanup in TrackedActivity. Putting it in AVActivity covers every AVActivity screen that registers under itself, so later screens on that base cannot forget it. The catch is that NewsPlayActivity no longer inherits TrackedActivity's behaviour. It probably stops reporting its own pause and resume to analytics, and it has to provide getLayoutId and onLoadedView, which still needs a check. Screen changes should still show up through the main screen, so the back-navigation test changes. Instead of expecting "resume DtPlayActivity", it resumes the main controller after back and asserts that "pause DtMainActivity" is logged and that a "resume DtMainActivity" comes after it.

The new test needs the play screen's ActivityController, not just the activity, so the test class keeps a playScreen field. It opens cell 1 and waits until the text "国内第34条新闻的正文。" shows with the player Started. Then it pauses, stops and destroys the play screen and calls playNext. It waits for index 2 and Started, waits another 500 ms so any stray load has time to happen, and asserts the old text is still shown. The player and control stay alive through AppState, so only the screen's subscription should go away.